The scale and skew controller reaches the map's camera and status controllers through the car map view manager using one-letter accessors (`h()` and `k()`). Nobody can tell what they return without digging into the manager. The same opaque style shows up across other scene controllers and fragments. Callers should reach these controllers through accessors whose names say what they are, so the zoom, skew and auto-skew logic can be read, reviewed and kept working as the map layer evolves. Behaviour must stay exactly as it is: same zoom limits, skew clamping and auto-skew toggling.

Today `ScaleSkewController` reaches the map in two ways through `getCarMapViewManager()`. It calls `h()` for camera-like work: reading `getScaleLevelF`, `getZalneVan` and `getMaxScaleLevel`, and calling `setScaleLevel`, `setZalneVan` and `setMaxScaleLevel`. It calls `k()` for status-like work: `setAutoAdjustSkewListener` in the constructor and `setAutoAdjustSkewEnabled` around a manual skew change. Why the accessors carry these names is unclear. Only the methods called on them hint at what they return.

The car map view manager probably now exposes the same objects under descriptive names, `getCameraController()` and `getMapStatusController()`. The neighbouring work uses them too. `CruiseSceneController` moves from `h()`/`k()` to them, and `RecordTrackFragment` moves its camera-change listener from `getMapController()` to `getCameraController()`. So my job here is to point every call site in this file at the named accessors. Every `h()` becomes the camera controller and every `k()` becomes the map status controller. I keep the method called on each object and its arguments exactly as they are.

I considered caching the two controllers in fields at construction to shorten the long chains. I'm not doing that. The current code resolves the controller on every call, and I don't know whether the manager ever swaps its instances. Caching could quietly pin a stale one. Keeping the call-through shape means the only change is the name, which is what this task asks for.

A few spots need care so their behaviour is not disturbed:
- **Touch listener.** It only records a hand skew when `mIsInTwoFingerMoveVerticalMode` is set. It clamps with `zalneVan >= maxZalneVan ? maxZalneVan : zalneVan`, and both inputs must still come from the camera controller.
- **`setZalneVan(float, boolean)`.** It disables auto-adjust on the status controller, sets the skew on the camera controller, then re-enables auto-adjust. That ordering must survive so the auto-skew listener doesn't fight the manual value.
- **Max-level checks.** Both `getSkewScopesByScaleLevel` and `getSkewByScale` compare `getMaxScaleLevel()` against `MAX_OPENED_ZOOM_LEVEL` when the level is past the end of the table. That read now goes through the camera controller.
- **Navigation branch.** It caps `skewAngel` at the current skew, which it reads from the camera controller.
- **Constructor.** It must still register `this` as the auto-adjust listener on the status controller, or zooming stops calling `getSkewByScale`.

Beyond this file, every other caller of `h()`, `k()` and `getMapController()` on the car map view manager needs a look. The setting, route, guide and locator managers' short accessors should also be checked, as in `CruiseSceneController`. If the old accessors disappear, any missed caller fails to compile, which is a useful net. If they remain as aliases, a search is the only way to be sure none are left.

A test should use a fake view manager whose camera and status controllers record calls and return set values. It should pin down four things:
- Constructing the controller registers it as the auto-adjust listener.
- `setZalneVan` produces disable, set, enable in that order.
- A hand skew above the scale-dependent maximum is saved as the maximum.
- In navigation the computed skew never exceeds the current one.

Past the table's last level, the result should also differ between a max level equal to `MAX_OPENED_ZOOM_LEVEL` and any other value.